Screens built on ActivityPresenter can't get results back from other activities or system pickers. Helper code in other packages should be able to hand the presenter a result contract and a callback, and get back something it can launch later.

ActivityPresenter is an AppCompatActivity and already has registerForActivityResult. Because the contract and the callback are generic AndroidX types, callers in other packages that only hold plain Objects can't use it directly. I'm adding a public final registerResultCallback(Object callback, Object contract). It casts both arguments to their Object-parameterised AndroidX types, registers them, and returns the launcher's launch method as an activityresult.ResultLauncher. That way callers never touch the generic launcher type. I considered having each caller cast and register on its own, but that would copy the unchecked casts into many places.

There are some edge cases. Registration has to happen before the activity is created, which I'll note in the doc comment. A wrong object type will throw ClassCastException when registerResultCallback is called. A test should check that launch reaches the contract and that the result reaches the callback.